Each time the app shows the waiting screen, whether for the letter list or for a city's code lookup, it starts a new background timer. The timer from the previous wait keeps running. Repeated browsing therefore piles up live timer threads on the phone. Starting a new wait should replace the old timer so the thread count stays flat.

In commandAction, the mode 4 countdown shows the Espere screen, then assigns a fresh Timer to busyTimer and schedules a CountdownTask repeating every 100 ms. The city-code path does the same with mode 2 every 1000 ms. Neither path touches the Timer already held in busyTimer. Overwriting the reference does not stop that Timer's thread, so each wait leaves one more thread alive. The simplest fix is to cancel any existing busyTimer just before creating the new one, with a null check for the first use. I would rather do that than try to reuse a single Timer, because the code creates a new task per wait anyway. Cancelling at the point of replacement also covers any other exit path.

CityLetterList follows the same pattern with mode 3 and needs the same guard. A test should record the number of "Timer-" threads after a first letters-then-cities pass. It should then repeat the flow and check that the count does not grow beyond that.